The generated view-binding classes for our activities and view holders call helpers with one-letter names, Utils.f, Utils.d and Utils.c, next to calls like Utils.findRequiredView. From the name alone, nobody can tell whether a lookup is required or optional, or whether it is a cast of a view already fetched. That matters when a layout changes and binding fails or returns null. I want every binding call, in both the Java and Kotlin bindings, to say plainly what it does. Behaviour, view ids, field descriptions and target types must stay exactly as they are.

Today the playback activity's binding fetches untyped views such as the toolbar, the control containers, the fisheye mode groups and the right control through Utils.findRequiredView. The typed fields go through Utils.f(source, id, description, Class). That covers the group title, the timeline view, the camera name, the speed text, the capture image, the scroll view, the audio and arrow buttons, the four fisheye buttons and the fisheye control button. The other bindings are built the same way. The main activity also uses Utils.d for currentPager. When one view is both a field and a click target, Utils.c turns the view already found by findRequiredView into an ImageButton. The comments say which views are required, but the one-letter calls leave a reader guessing about exactly the fields where a wrong guess costs the most.

The fix is to name each call after its meaning. Utils.f becomes the required typed lookup, findRequiredViewAsType, which sits next to findRequiredView already used in these files. Utils.d becomes the optional typed lookup, findOptionalViewAsType. Utils.c becomes castView. I keep every argument as it is: the same source or view, the same R.id, the same "field '…'" description and the same class. The error messages that name the missing field therefore keep reading as they do now. I could instead leave the calls alone and add comments, or write plain findViewById calls with casts. Comments can drift away from the code. Plain casts lose the field descriptions in failure messages and the required-or-optional check.

The mapping has to be exact, because required and optional behave differently. currentPager is the one case where a lookup may come back null. If I turn its Utils.d into a required lookup, the main activity would throw on any layout without text_current_pager. So it must become the optional variant. The castView calls only replace a cast and keep the findRequiredView that comes just before them. The debounced listeners and the saved views that unbind uses (playbackView, pauseButtonView, audioButtonView, fisheyeButtonView) stay as they are.

One place needs care: mAllViews in PlaybackControlViewHolder_ViewBinding. It wraps eight Utils.f lookups in Utils.arrayFilteringNull, and its comment says null entries are dropped so later indices shift down. That wording suggests the authors expected some of those buttons to be missing. A required lookup would throw instead of returning null. Before I pick a name for those lookups, I need to check what Utils.f really does there. If it can return null, they belong with the optional lookup. If not, the comment about shifting indices may be dead reasoning.

The rename runs through every binding class that uses these helpers. That includes the main activity, the playback activity, the playback control view holder, the splash activity and the Kotlin item view holder for camera updates, where the class arguments are ImageView::class.java and TextView::class.java. Other bindings probably use the same short calls and need the same treatment, so I will search the project for any remaining uses of the one-letter helpers once I'm done. The Utils class must expose findRequiredViewAsType, findOptionalViewAsType and castView with signatures that match these argument lists, and I still need to confirm that.

A test should bind each affected activity and holder against its real layouts and check that every field is non-null and of the declared type. It should also check three failure cases. Removing a required view such as group_camera_title should throw with a message naming mGroupTitle. A layout without text_current_pager should leave currentPager null and not fail. For the playback control holder, the test should pin the order and length of mAllViews when a button is absent, so the index-shifting contract is explicit.